Many forms in the project are switched into their starting mode with the bare literal 1 in setMode calls. Readers cannot tell which mode that means, and comments keep repeating "mode 1". The mode should be stated by its meaning so the intent is readable, with no change in behaviour.

In MesecnoSlanjeFrame, the Runnable passed to SwingUtilities.invokeLater calls formDnevnoSlanje.setMode(1) before selecting the first subject. The same magic number appears in many other frames and header controllers, for example TikvesSlanjeFrame, DnevnoSlanjeFrame and several ZaglavljeDetalj controllers. One comment there already says the form opens in insert mode ("rezimu unosa"). OpenSwing defines its form modes as named constants in org.openswing.swing.util.java.Consts. Using Consts.INSERT keeps the value the library expects and makes the intent explicit. A local constant in each class would only copy the library's definition.

I assume Consts.INSERT equals 1, since these forms are meant to start in insert mode. I still want to check that value in the library so behaviour stays the same. Each touched class needs the Consts import, and I should search the other files for any remaining setMode(1) calls. There is no logic to test. A check that the form is in insert mode once the deferred run finishes would pin it down.